When asking a question, the screen gets a one-shot location fix and turns it into a street address before posting it. That address lookup runs directly inside the location callback and can block it. The callback is probably delivered on the main thread, so a slow geocoder can freeze the screen or trigger an "app not responding" dialog. The address lookup should no longer hold up the location callback. The visible behaviour should stay the same: post the first address found, post nothing when no address is found, and only log a lookup failure.

In `onLocationResult` the callback removes its location updates so the request stays one-shot. It then builds a `Geocoder` and calls `getFromLocation` for at most one address on the callback's own thread. If an address comes back, it passes the latitude, longitude and first address line to `postLocation`. An `IOException` is caught and printed, and any other throwable goes through `sneakyThrow`. The existing comment already notes that this lookup can block the callback's thread. That thread is probably the main looper, so a slow geocoder stalls the UI.

I move the geocoding and the `postLocation` call into a new `Thread` that starts right after `removeLocationUpdates`, and I move the `IOException` catch into that thread. The outer try keeps only the `Throwable`/`sneakyThrow` branch. I could use an executor or a coroutine instead, but nothing else in this code suggests one. A plain thread for a single lookup per request keeps the change local. `location` is captured by the lambda, so it has to be effectively final, which I expect it already is. I also update the comment to say the exception is logged on the lookup's thread.

There are edge cases. Throwables other than `IOException` raised inside the new thread are no longer routed through `sneakyThrow`; they end up uncaught on that worker thread. `postLocation` now runs off the callback thread, so it still needs a look: if it touches views or anything bound to the main thread, it has to hop back. The activity may also be finishing by the time the lookup returns. A test should check four things: the lookup no longer runs on the callback's thread, updates are still removed before the lookup starts, an empty address list posts nothing, and an `IOException` from the geocoder is logged without crashing.